The debug button in the main screen's top bar is hidden in release builds, so the debug screen can only be reached from debug builds. The button should show in every build, just as the crown and the entries link do.

Right now setupViews in TopBarController reads the application flags from the root view's context. It sets binding.iconDebug to VISIBLE only when FLAG_DEBUGGABLE is set, and to GONE otherwise. That check is the only thing hiding the button. I could make the condition looser or put it behind a preference, but the requirement is that the icon always shows. So I am removing the check and the Context lookup that only served it, and leaving the icon's visibility to the layout. I should still confirm that the layout does not declare the icon gone or invisible by default. The class doc currently says the debug button shows only in debug builds, so that sentence has to go.

The rest of setupViews stays as it is: backgroundWhenScrolled still starts at alpha 0 and the divider starts INVISIBLE. The Robolectric top-bar test should assert that iconDebug isShown before it clicks the icon, and that the click still opens DebugActivity. Its doc comment should also say that the icon is shown.